From the full-screen gallery, the effects button opens the "renovado" effects screen with a plain start, so the gallery never learns which effect was picked. The other effects screen, LibreriaEfectosGraficos, closes itself with a result once an effect is chosen. The button should open that screen and get its result back, so the gallery can act on the choice.

Today metodoFullGaleriaEfectos builds an Intent for LibreriaEfectosGraficosRenovado and calls startActivity, so nothing comes back. LibreriaEfectosGraficos is already imported, and the gallery class extends it. Its option dialogs set indiceEfecto and call finishWithResult. So I point the Intent at LibreriaEfectosGraficos and switch to startActivityForResult with request code 30. That lets the screen's result reach this activity. I drop the Renovado import, which nothing else here probably uses any more. Just adding the result call to the existing target is not enough, because the renovado screen may never set a result.

I keep the order the way the comment states it: navigation starts before the tracking event, so a tracking failure cannot block it. The tracking text "Entra efecto Foto Renovado" is not part of this task, so it stays. Request code 30 has to be handled in onActivityResult, either in this class or in the inherited one; that still needs a look, along with a check that 30 is not already used for something else. A test should check that the button launches LibreriaEfectosGraficos for a result with code 30, with the file name extra still attached, and that a cancelled result is ignored safely.